Role handling has several related faults. Adding a role to a department sets its child-role count to 1 instead of increasing it. The role list and the role tree search decide whether a department sits under the user's access department by plain substring matching on ids. A department id that merely contains another id is therefore treated as a descendant. Exporting selected roles by id skips the department-access and deleted checks entirely. Roles should be counted correctly and matched only on whole ids. Every export should return only roles the current user is allowed to see.

When a role is saved, `RoleService` runs an HQL update that sets `DepartmentState.childRoleNum` to 1. After a department's second role, the count no longer reflects anything. Making it `childRoleNum+1` turns it into a real counter. If that column can hold null, the increment yields null, so the default for the column still needs a look. A department with no `DepartmentState` row is still not updated, as before.

The access filter in the listing matches `dept.parentIds like '%' + deptID + '%'`. `parentIds` is a comma-joined chain of ancestor ids, so an access department with id "1" also matches departments whose ancestors include "12" or "31". The tree search has the same fault, because `deptIds.indexOf(dept.getId())` is a raw substring test on the same kind of string. I could split `parentIds` in the query, but HQL has no clean way to do that. The simplest consistent fix wraps both sides in commas: `concat(',', dept.parentIds, ',') like '%,id,%'` in HQL, and the same padding in Java before `indexOf`. That matches whole ids only. A null `parentIds` makes the concat null, so the `like` fails, but the `departmentId = ?` branch still covers the department itself. In the tree, a null parent string becomes "null", which cannot collide once it is wrapped. Multi-argument `concat` support in HQL depends on the dialect, so I'll check it against the database in use.

The export path reads `ck_ids` from the request and builds `from Role where id in (...)` with only those ids as parameters. Any role id can be exported, including deleted ones. I'll prepend the same `deleted=0` and department condition and build the parameter array as deptID, the padded pattern, and then the ids. I'm using a list so the positional order matches the placeholders. The non-ck path keeps using the wrapped search condition.

`Role` itself changes alongside this. Its cache strategy moves from READ_ONLY to READ_WRITE, since roles are saved and updated through this service. `toString` tolerates a missing `dept`. `compareTo` breaks ties on `id` so that it is consistent and reflexive. Tests should check four things. A department whose id is a substring of another's must not leak roles into the listing or the tree. Exporting by `ck_ids` must drop ids outside the user's departments and deleted roles. Two saves must raise the count by two. And `compareTo`/`toString` must behave on bare roles.